The blank-cutting screen's optimize toggle listener still expects the old blank item type, while the fragment and its adapter now hold blanks under a single model type. The listener should accept that same type, so the per-row optimize switch compiles and works again.

Today the toggle listener that flips optimization for a blank row keeps a BlankItem field and takes a BlankItem in its constructor. The fragment's adapter now builds its data as a list of Blank. The adapter also wires each row's switch through this listener, passing the row's item along with the adapter and the view holder. That call only type-checks if the listener accepts Blank, so the cause is a type mismatch left behind by the model move.

The smallest fix is to switch the import, the bean field and the constructor parameter to Blank and leave the toggle logic alone. That logic reads the bean and rewrites the deviation title through the holder. I should probably still confirm that Blank exposes the same fields that logic uses, such as notNeedOptimize, which the adapter already reads from each item. Any other code that still builds this listener with the old type needs a look too. A test should check that toggling the switch updates the blank's optimize flag and refreshes the row's deviation title.